The click handler for order notifications no longer matches the rest of the orders screen. The list, screen content and order tile now pass a different notification type, and the view model now tracks its running job and exposes check-in, load and cancel as its own suspend operations. The handler still expects the old type and still starts separate coroutine-block classes stored on a navigator field. Tapping a notification should check in, load or cancel the order as before, and repeated check-in taps should still leave only one check-in running.

Right now NotifyClickHandler is a function from OrderNotifyType to Unit. For a local notify it reads the order number and the selected pickup id, using an empty string when the id is missing. It cancels viewModel.rootNavigator and relaunches a CheckInOrderCoroutine there. For the 15-minute and "I am here" pickup cases it launches LoadOrderCoroutine and CancelOrderCoroutine in viewModelScope. ChooseCarParkBay throws a NullPointerException. The callers (OrdersScreenContent, OrdersListContent, OrderListItemContent and OrderTile) now pass OrderNotification, so the handler has to accept that type and match on its cases: LocalzNotify, PickUpX15MinNotify, PickUpXIAmHereNotify and ChooseCarParkBay.

The view model now has an internal job field, so I store the check-in launch there instead of on rootNavigator. I keep the cancel-then-launch order so repeated taps still leave at most one check-in running. I call viewModel.checkInOrder, loadOrder and cancelOrder directly inside plain launch lambdas rather than keeping the block classes, which removes a layer. I need to confirm that those three suspend functions exist on the view model with these signatures and are visible from here. The job field is also reassigned by the order selector's launch, so the two share one slot. A check-in cancel could therefore cancel a sync job, and that interaction still needs a look.

ChooseCarParkBay keeps throwing, and I leave that alone. A test should check that two quick local-notify taps cancel the first job, that a null pickup id reaches checkInOrder as "", and that each pickup case reaches the matching view-model call.